The circle search task talks to the remote service through an hprose client whose class and methods have single-letter names: `hprose.a.e`, `a(int)` and `a(String, Object[])`. It is hard to tell which call sets the timeout and which makes the remote request. It should use the hprose library's readable HTTP client class instead, with no change in behaviour, matching the other network tasks.

Today `CircleSearchTask` keeps a `hprose.a.e` field. `onPreExecute` builds it with the service URL and calls `a(10000)`, which by the comment sets the timeout. `doInBackground` then calls `a("getCircleList", ...)` with the token, `searchKeyword`, 0, `loadCount` and `pageSize`, and casts the result to String for Gson. The same name `a` serves both configuration and invocation, and `hprose.a.e` says nothing about what the type is. That makes the code hard to read and easy to misuse. I will switch the field to `HproseHttpClient` from `hprose.client` and use `setTimeout(10000)` and `invoke(...)`. The URL, the 10000 timeout, the method name, the argument order and the String cast all stay as they are.

The URL is repeated across many tasks, which suggests a shared factory. I'll keep this to a type-and-method rename so behaviour cannot drift, and so it matches how the sibling tasks are being converted: `EmotionSearchLoadTask`, `PayPackageDetailTask`, `CircleMainPageTask`, `AppUrlTask` and the others. Every remaining use of `hprose.a.e` needs the same treatment. I also still need to check that the project's hprose dependency actually exposes `hprose.client.HproseHttpClient`. A test should confirm that a search still calls `getCircleList` with the same five arguments and the 10-second timeout, and still parses the result into `CircleInterestBean`.